Several UI classes, including ProgressDialog, reach layouts, view ids, animations and drawables through scattered wrapper holders such as LayoutRes, IdRes2, AnimRes and DrawableRes2. These should use the app's standard generated R class instead, so resource lookups are consistent and easy to follow.

Right now ProgressDialog.initView inflates LayoutRes.dialog_progress, finds the image with IdRes2.dialog_progress, and loads AnimRes.abkey_loading_animation into an AnimationSet. The adapters follow the same pattern with DrawableRes, DrawableRes2 and LayoutRes. These holders split one kind of thing across several classes, and some names carry a "2" suffix whose meaning is unclear, so a reader has to guess which holder owns a given resource. I want a single source of truth, and app.im.R is the obvious one. The resource names stay the same, and only the class that qualifies them changes.

This is a mechanical swap in each file: replace the wrapper imports with one import of app.im.R, then use R.layout, R.id, R.anim and R.drawable. Behaviour should not change, as long as each wrapper constant really held the same id as its R counterpart, and I should still check that. The remaining files have to change the same way. After that I can probably remove the wrappers if nothing else uses them. A build plus a quick look at the progress dialog's spinning image is enough to confirm this.